The recipe search screen has three filter tabs that are not usable yet. The condition tab (allergens), the timing tab (meal timings and cooking time) and the how-to tab (cooking methods) cannot be built: the app's dependency graph has nothing that provides their screens, their view models, or the check boxes and cooking-time bar they contain. Only the keyword and mood tabs work. Opening any of the three tabs should show its filters. Ticking a filter, for example breakfast on the timing tab, should change the search's parameters, so users can narrow their recipe results by those criteria.

In the app component, the recipe search is wired tab by tab. The mood tab is the latest one in place. Its fragment is listed among the fragment component's generated injectors, and an inject method gives it the analytics helper. Its view model has a provider built from the Syreren repository, and its key appears both in the key set and in the provider map. On the view side, the keyword tab's search field and the filter chips are listed as generated injectors, and the chip gets its repository through an inject method. SearchFilterPhysicalFragment, SearchFilterTimingFragment and SearchFilterHowtoFragment have none of this, and neither do their view models or the SearchDetailAppCompatCheckBox and SearchDetailRangeBar views. So Hilt has nothing to inject them with or create them from, and the tabs cannot come up.

I'll follow the mood tab's pattern rather than invent another route. One alternative would be to let the fragments hand repositories down to the check boxes and range bar. The chip already shows that these search-detail views take their repository through the view component, so the new views should do the same. Each of the three fragments joins the fragment component's interface list and gets an inject method. Each view model gets a provider field, a lambda built in the constructor, and an entry in both maps. The two views join the view component's list and get inject methods. Each group of new entries carries the same "search4" comment so this tab batch stays easy to find, as the "search3" comments do for the last one.

The three injections are not all alike. SearchFilterPhysicalFragment needs both the analytics helper and the resource helper through its members injector. SearchFilterTimingFragment only needs analytics. SearchFilterHowtoFragment gets its analytics by direct field assignment. That probably matches how its field is declared, but I need to check that the field is visible from here. The view models differ in the same way. SearchFilterPhysicalViewModel takes the Syreren repository, the search repository and the event flow. The timing one takes the two repositories. SearchFilterHowtoViewModel is built with a plain constructor call from the two repositories and the resource helper. The check box uses the Syreren repository and the range bar uses the search repository. I need to confirm that every singleton provider named here, including eventFlowProvider and apiSearchRepositoryProvider, exists on singletonCImpl with the right types, and that each constructor's argument order matches.

The main failure mode is the two maps drifting apart. A key that sits in the boolean key set but has no entry in the provider map fails when the view model is requested. A key the key set lacks is not treated as a Hilt view model at all. So each of the three keys goes into both maps, written the same way as the mood entry. A second easy slip is leaving a fragment or view out of the component's interface list while still writing its inject method. The inject method's @Override then fails at compile time, not at attach time.

Nothing else in this file should move. The mood, shopping-list and account providers keep their current wiring, and the new entries go right after the mood ones.

A test should drive the real flow. Open the results from home, tap the subtitle to reach the search screen, and select tab 1. The condition fragment should show the allergen title. Tab 4 should show the cooking-method title. On tab 2, find the shown SearchDetailAppCompatCheckBox whose text is 朝食 and click it. SearchViewModel's recipesParamsLive should then hold exactly the scene key "breakfast". That covers fragment injection, view-model creation and view injection end to end.